The old BaseApp application class is being retired in favour of LannenoApplication. BestBuyTicketActivity still imports BaseApp and records its analytics screen name through it on resume. It needs to use the new application class so the "BEST_TICKET" tag keeps reaching analytics events.

In onResume, BestBuyTicketActivity calls ticketPresenter.checkForPendingTicket and then BaseApp.setScreenName("BEST_TICKET"). That static value is what EventMeta falls back to for the product name when none is set. EventMeta now reads LannenoApplication.getChannel(), and TripEntryActivity now writes its company tags through LannenoApplication.setChannel. If this activity keeps writing to BaseApp, its value is probably no longer read, and events fired from this screen could carry a stale or empty product name. So I swap the import and call LannenoApplication.setChannel("BEST_TICKET") instead.

I keep the call where it is, before hideProgressBar and super.onResume, so the value is set before anything below emits events. I am not adding a local alias or wrapper for BaseApp. Every other caller moves directly to the new class, and a shim would let the old name linger. A quick search for remaining BaseApp references in other activities still needs a look. A test should resume this activity and assert that an EventMeta built with no product name reports "BEST_TICKET".